The image-loading helper's method names no longer describe what they do. The activity-state check and the request-options and banner-loading helpers read as something narrower than they are. Callers on the comment-user screen and the VIP banner should use clearer names, with image behaviour unchanged.

Right now the comment-user binding fills in the id and gender text. It then loads the head image into ivHead only if ImageLoader.isDestroyed(activity) is false. The options it applies come from ImageLoader.placeholderOptions, with personal_rank_placeholder passed for both drawable arguments. The VIP banner does the same kind of thing through loadBannerImage with vip_banner_placeholder twice. The names are the problem. "isDestroyed" probably undersells a check that is meant to catch any activity that can no longer host a request. "placeholderOptions" and "loadBannerImage" hide that these are generic options with a plain placeholder, not something specific to banners.

I am renaming the helpers to isActivityGone, plainOptions and loadPlainPlaceholder. I am not adding wrappers beside the old names, which would leave two spellings for the same thing. Every caller has to move together with the ImageLoader change, and other uses of the old names still need a look. The guard, the image source, the target view and the placeholder resources stay exactly as they are. A test should pin down that no request is made once the activity is gone, and that the same placeholder is still applied for both arguments.